The quiz tab in StartStudyActivity is backed by a fragment named MyCourseTestFragment2. That name only suggests a second copy of MyCourseTestFragment and says nothing about its real role. Give the quiz fragment a clear, descriptive name so readers can tell it apart from the test fragment, without changing behaviour.

StartStudyActivity builds its tab fragments in order. The one under the 测验 (quiz) comment comes from MyCourseTestFragment2.newInstance(), which gets the shared bundle before it is added to fragmentList. The exam tab follows it. Beside it sits MyCourseTestFragment, so the "2" suffix is the only thing that tells the two classes apart. That is confusing, and the class comment ("我的课程考试列表") doesn't clear it up. I'll rename the class to MyCourseQuizFragment to match the tab it serves. A rename keeps the layout binding (MyCourseTestBinding), the CourseVM and all the logic as they are.

The rename has to cover the class declaration, its newInstance factory, and the MyCourseTestFragment2.this references inside the refresh and load-more listeners. In this activity, the import and the instantiation site need updating. Other references to MyCourseTestFragment2, such as any manifest, proguard or other activity entries, still need a search. The compile is the main check. A quick manual test should confirm that the quiz tab still loads, refreshes and pages correctly.